AdSenseBanner is hard to read in two places. Its WebView background is set with a bare 0, and its ad URL is built with a verbose StringBuilder chain. Make both read plainly, in line with the readability cleanup elsewhere in the project, so the banner's intent is obvious and its behaviour is unchanged.

In AdSenseBanner, the WebView factory calls setBackgroundColor(0). The value is correct, since 0 is a fully transparent ARGB colour, but a reader has to know that to see the intent. I'll use Color.TRANSPARENT, which is the same int, and import android.graphics.Color. The URL in loadAdUrl is built with new StringBuilder(String.valueOf(baseUrl)) and append calls for "?w=", widthDp, "&d=" and getDpSize(). Ordinary string concatenation produces the same text. Even a null baseUrl still becomes "null" in both forms, because concatenation also goes through String.valueOf.

Other classes are getting the same kind of cleanup: literal SDK numbers become Build.VERSION_CODES names, and StringBuilder chains become plain concatenation. This file only needs the two edits. The "about:blank" load before the real URL stays as it is. A test should check that the loaded URL is baseUrl followed by ?w=widthDp&d=getDpSize(), and that the background is still transparent.